The home-screen test class holds handy helpers for acting like a user: returning to the home page, finding a device's card by its shown name, tapping a view, pressing a card's swipe buttons, clicking dialog text and collecting visible texts. They are package-private, so tests for other screens (device sharing, a purifier's device info and firmware update, a water purifier's about screen) can't reuse them. Those tests live in other packages and need to reach a device screen the way a user does, starting from its home card.

Today `backHome`, `card`, `tap`, `swipeButton`, `clickText` and `texts` in `HomeFragmentTest` are static but package-private. `backHome` pauses and resumes the front `HomeActivity` so it reloads its scene. `card` walks up from the view showing a name to the enclosing `R.id.cardview`. `tap` sends a down and an up touch. `swipeButton` clicks a button inside a card and idles the main looper. `clickText` taps the last view carrying the text. `texts` gathers visible strings. The new tests I'm writing sit in other packages, such as `com.gizwits.framework.activity.more`, `com.gizwits.waterpurifiler.activity` and `app.logic.activity.legopurifiler.activity`. They need `backHome`, `card`, `tap` and `swipeButton` to go from a bound device to its card and then on to its screens, and a static import of package-private members won't compile from there.

The simplest fix is to make these helpers public where they are. I could move them into a shared utility class, or into `AppHost`, which already has `click`, `texts` and `waitForFront`. But that means touching every call site in `HomeFragmentTest`, and other tests already import statically from test classes, as with `AddDevActivityTest.signedIn` and `alias`. Widening visibility keeps the behaviour the same and matches that habit. I'm only changing access modifiers, not any bodies. The private helpers stay private. Those are `find`, `findAll`, `collect` and probably the unshown one between `swipeButton` and `clickText`, since callers reach them only through the public ones.

The change can't break anything in the home tests, because the bodies stay the same. The check is that the new tests compile and pass. The share test swipes a card to reach `ShareDeviceActivity` and decodes its QR code. The Lego test taps a card through to the OTA flow. The water-filter test taps a card through to its about screen. `AddDevActivityTest` probably also needs its constants and `signedIn`/`alias` to be public, and that still needs a look.